The mock face-search call in MockRepository builds a new API client on every request, so that environment changes apply to the next call, but it never releases that client. Repeated searches leak client resources. Each client should be released once its request finishes, whether the request succeeds or fails.

Right now the method creates `apiClient` from `makeApiClient(GlobalConfig.environment)` on every call. It wraps the post to the mock face-search endpoint in `transformResult` and returns the result. The client is never closed. A per-call client makes sense because it picks up environment changes, but each one probably holds its own engine, connection pool and threads. Over many searches those pile up.

I don't want to cache a single client. That would defeat the point of reading `GlobalConfig.environment` on each request. So I'll keep the per-call construction and put `transformResult` inside a try/finally that calls `apiClient.close()`. The finally covers the case where `transformResult` or `body()` throws, not just the normal return. I'll leave the return value and request details as they are. A test should check that the client gets closed on both the success path and the exception path, and that the result is still returned unchanged.